The preference listener classes name the Android nested listener interfaces with a dollar sign, as in Preference$OnPreferenceChangeListener, and import them that way. No such top-level type exists, so these files fail to compile. They should refer to the nested interfaces by their proper names so the settings screens build.

CommonPreferencesScreen$1 imports androidx.preference.Preference$OnPreferenceChangeListener and implements it. In Java source a nested interface is reached through its outer class with a dot. The dollar form is only the binary name, so the compiler looks for a top-level type that does not exist and rejects both the import and the implements clause. Preference is already imported, so the fix is to drop the bad import and write Preference.OnPreferenceChangeListener. Importing the nested type with a dotted path would also work, but it adds a line for no gain. The listener's behaviour stays as it is: classId still picks the preview setting, and returning false still rejects a change.

SearchSettingsFragment$1 has the same mistake, and so does SyncSettingsClickListener with OnPreferenceClickListener. Those get the same correction. I still need to search the rest of the project for other dollar-named nested references, such as AlertDialog$Builder, which probably break in the same way. The real check is that the module compiles. A small test could then attach the listener to a Preference and confirm that a null value is rejected.